TestFilter's names make its query parsing hard to follow. The boolean parameter on `query` is called `recursive`, even though it concerns whether relevance rank is wanted. In `addSpecs`, the split results are called `part1` and `part2`, which hides which delimiter produced them. The names should say what they hold so readers can follow how a query string becomes RecordSpecs, with no change in behavior.

Right now `query` splits the string on `recDelimiter` and passes each record to `addSpecs`. `addSpecs` first splits on `relRankDelimiter`. If that gives exactly two pieces, the second piece is parsed as the rank and the first becomes the query. It then splits on `rangeDelimiter`, and if that gives two numbers it adds one RecordSpec for each integer from the first number to the second one, inclusive. The array names `part1` and `part2` only record the order of the splits, not which delimiter made them. The `recursive` parameter doesn't fit what this filter does. The `Filter` interface probably names it for relevance rank, so I'll rename it `wantRelRank`.

This is a rename only. I'll call the arrays `relRankParts` and `rangeParts`, and keep every split, length check and parse exactly as it is. Because a parameter name is not part of the Java method signature, implementations and callers of `Filter.query` need no changes. The existing tests should pass untouched. The cases worth having covered are a query with a rank suffix, a range like "a-b", and both together, to confirm the output is unchanged.